The app's activities still carry hand-written hooks for the NetworkBench monitoring agent. CommonXActivity is one of them: it is marked @NBSInstrumented, implements TraceFieldInterface, and reports onPostCreate, onPostResume, onStart and onStop to the agent before calling super. We want to drop this agent from the codebase so these classes no longer depend on it. The activities must keep behaving exactly as they do now, with the cart actions and the lifecycle intact.

In CommonXActivity the agent shows up in two places. There is the @NBSInstrumented annotation and the TraceFieldInterface marker on the class declaration. There are also four lifecycle overrides whose only job is to call NBSEventTraceEngine or NBSApplicationStateMonitor with the class's simple name and then delegate to super. None of these overrides does any app work. So the right move is to delete them outright rather than keep empty bodies that only call super, since inheritance already gives that behaviour. Once onPostCreate goes, nothing else in the file probably needs android.os.Bundle, so that import goes along with the four networkbench imports. The MedicinAdapterAddCarListen implementation, initView and the ACache-backed cart code stay as they are.

The same cleanup has to happen in the other instrumented activities, and there is one case to handle carefully. Where an override holds real logic, such as PharmacyXActivity.onStop writing the cart cache, I remove only the agent call and keep the method. I also need to strip the onClickEventEnter/Exit and onItemClickEnter/Exit pairs inside listeners, taking both halves of each pair. When everything is done, a project-wide search for "networkbench" should come back empty before I drop the dependency from the build. There is little to unit-test here. The checks are that the project compiles without the agent on the classpath and that adding items to the cart from this screen still updates and persists the cached list.